On a goods detail screen opened from another goods detail (for example, tapping a store-recommended item), pressing the back arrow closes every open detail screen instead of just the top one. Back should close only the current detail and leave the one underneath it open.

The back handler in ShipDetailActivity.onClick calls ActivityUtils.finishActivity(ShipDetailActivity.class). That finishes every live instance of the class, not only the one the user is looking at. Detail screens can stack, because the store-recommend list (recycle_shop_recommend) on a detail opens another detail. So pressing iv_back on the top detail drops the user past all of them. The fix is to finish this instance only, ShipDetailActivity.this, through the same ActivityUtils helper so any bookkeeping it does probably still applies. Calling finish() directly would also work, but staying with the helper keeps it consistent with the rest of the class.

The test in ShopJobsTest extends the existing detail scenario. After the store-id check, it taps iv_desc on the first recommended goods, follows to the new activity, and taps its iv_back. It then asserts the new activity is finishing while the original detail is not. The second assertion is the one that catches the class-wide finish. The test needs assertFalse imported.